XmppUpdateResponseHandler, the handler for a camera's reply to an update request, refers to its callback interface as a member nested inside SendXmppMessageTask. That reference probably does not resolve against how the callback type is declared now, so the handler breaks the build. It should compile and keep handling update replies for its MainTabletPage.ImageItem.

Today the class implements SendXmppMessageTask.SendXmppMessageCallback and imports SendXmppMessageTask, IXmppRequest and IXmppResponse. The other callback implementers (SetNameXmppCallback, BasePresenter, XmppDialogBase, BaseSettingView) are moving to SendXmppMessageTask$SendXmppMessageCallback. So the callback probably exists in the xmpp package as its own type under that dollar-sign name, and the nested-member form probably no longer resolves. The naming form is unclear, but I should match what the rest of the code uses rather than add a nested interface back inside SendXmppMessageTask. That would mean touching the task class and leaving two competing callback types.

The fix is to import com.arcsoft.lecam.amba.xmpp.SendXmppMessageTask$SendXmppMessageCallback and name it in the implements clause. The SendXmppMessageTask import stays, and the item field and constructor are unchanged. The method signatures the handler implements still need a check against the interface's declared methods. A test should mainly confirm that the build succeeds and that the handler can still be passed where a SendXmppMessageCallback is expected.